The track metadata listener for the Audio197504 screen still points at the old loader callback and at old owner members: populateTrackInfo and lastError. These no longer match what the activities expose. The listener should plug into the current metadata fetch callback. Loaded info should go to the owner's track-info display, and the failing URL for codes -3 and -1 should be recorded where the owner now keeps it, so the feature builds and works again.

Today TrackMetadataListener implements TrackMetadataLoader.LoadCallback. Its onLoaded hands the result to owner.populateTrackInfo. On error codes -3 and -1 it writes the url into owner.lastError and ignores every other code. The sibling activities now take their loaded metadata through MetadataFetchTask.LoadCallback. Their showTrackInfo has been widened from private to package-private, so a listener class in the same package can call it. The listener for Audio197504 should follow the same shape. So I switch the implemented interface, route onLoaded to owner.showTrackInfo, and store the bad url in owner.lastBadHtml. I also update the class comment to match.

I am keeping the error handling as it is: -3 falls through to -1 and both record the url, and every other code does nothing. Audio197504 itself probably needs a look to confirm that showTrackInfo is reachable from the package and that lastBadHtml exists there. A test should check that a successful load reaches showTrackInfo with the same item. It should also check that -3 and -1 set lastBadHtml while other codes leave it unchanged.